In the address management screen, the field that stops a card order from being submitted twice is named `type`. The name says nothing about its job, and it could be mistaken for some kind of order or card type. It should be renamed so that it plainly reads as the submit guard. How the screen behaves, and the guard's 1/2 meaning, should stay exactly as they are now.

The activity has an integer field, `type`, with a Chinese comment about preventing duplicate sending. The doc comment says 1 allows a submit, and 2 blocks further taps while the order request runs or after an order has succeeded. The upload click handler checks for 1 and sets 2 before calling `createCardOrder`. It puts the field back to 1 in two places: in `onSuccess` when the server rejects the order, and in `onError`. Anyone reading the handler has to follow all of these writes to learn that `type` is a submit lock and not a kind of order. The name is the whole problem.

I'll rename the field to `submitState` and change every read and write. I'm deliberately not turning it into a Boolean or an enum, even though two values suggest that. The request is a pure rename, and the doc comment already explains the 1/2 values. Keeping the integers means the reset paths and the accepted-order branch behave exactly as before. The field is private, so nothing outside the class should refer to it. I'll still search the rest of the class for any remaining `type` reference, such as in the accepted-order branch. A test would check that a second tap during a pending request starts no second order, and that the button works again after a rejection or an error.